In the farm selection dialog, pressing Cancel still applies whatever farms were moved over, exactly like Aceptar. Cancel should discard the changes and leave the caller with its previous selection. For example, the monthly herd summary should still report that no farm has been chosen yet.

Today the cancel handler in SeleccionarFincasControlador builds a throwaway SeleccionarFincasModelo, clears its filter, and then calls consumer.accept(listaFincasSeleccionadas) before closing the stage. That hands the current selection back exactly as aceptar does, so Cancel and Aceptar behave the same. The fix is to stop calling the consumer on cancel. The caller then simply hears nothing and keeps its previous state. I could instead pass back an empty list or a saved copy of the starting selection, but the caller would probably treat that as a real choice and overwrite what it had. Silence is the clearer signal. The comment in initializeParams also needs updating, because after this only aceptar relies on consumer being non-null.

A test should open the monthly herd summary screen and open the farm dialog from btnFincas. It should select a farm in lvFincasDefinidas and single-click to move it over, then press Cancelar. Firing btnMostrar should then still produce "Aún no ha seleccionado ninguna finca." I should still check whether any caller relies on the callback to learn that the window closed.